VipFragment doesn't build. It imports ScreenUtil from a package that no longer resolves, and its supplier warning dialog calls single-letter MaterialDialog.Builder methods that don't match the library's real API. Suppliers who try to open VIP should still get the tip dialog.

When the user's role phone matches UserRole.Supplier or UserRole.SupplierVIP, VipFragment builds a MaterialDialog. It sets the common_tip title and the message "您当前身份是供应商无法开通vip", then shows it. The builder calls are w, g and d. It is unclear what those names mean, and they don't line up with MaterialDialog.Builder's public methods. The matching calls are title, content and build, which keep the same order and meaning. Separately, the import com.app.util.ScreenUtil points at a package that doesn't hold the class. I'll import it from com.selnotia.mine.util instead, though I still need to confirm that ScreenUtil lives there and keeps the same method signatures.

Nearby code has the same issue and is being fixed the same way. TaskActivity's tab listener and the ButterKnife Utils calls in the _ViewBinding classes (c and a) are moving to addOnTabSelectedListener, findRequiredViewAsType and castView. I'm keeping the fix to direct renames rather than rewriting the dialog some other way, so behaviour stays identical.

A test should check that a supplier or supplier-VIP role gets a dialog with exactly this title and message. Other roles should see no dialog.